ScheduleUiHelpers carries two meaningless aliases, N and L, which do nothing but forward to updateNode and applyNodeBlock. The balance report screen calls these aliases when it sets up its layout nodes, both for the populated report and for the empty-state message. That makes the node setup hard to read and keeps redundant entry points in the helper class. The screen should call the descriptively named helpers directly, and the aliases should go away, with rendering behaviour staying exactly as it is.

In BalanceReportContent, both branches (the one that renders the summary header from the outflow and inflow lists, and the one that shows the empty-balance message) emit a layout node. After choosing createNode or useNode, each branch calls ScheduleUiHelpers.N for the measure policy, locals, key hash and modifier, and ScheduleUiHelpers.L for the init block. In ScheduleUiHelpers, N is a single-line forward to updateNode with the same arguments, and L is a single-line forward to applyNodeBlock. The names say nothing, so a reader has to jump into the helper class to learn that one call is a node update and the other applies an init block.

I'll point each call site at updateNode and applyNodeBlock directly, keeping the argument order and the call sequence as they are. Then N and L can be deleted. I'm leaving the other thin forwarders, such as recordLambda and applyKeyHash, in place, because this change is only about the two unnamed aliases. Because the targets are exactly what N and L already forwarded to, composition behaviour shouldn't change.

What else has to change: any other caller of N or L in the project would stop compiling once the aliases are gone. So I need to search the project for remaining references and migrate them in the same change. A useful check is that the report still renders the header when balances exist and the empty message otherwise, with node setup unaffected. Existing UI tests for this screen, if there are any, should pass unchanged.